Under the Robolectric launcher, the app never sees foreground/background moves. The manifest's androidx.startup provider is never set up, so ProcessLifecycleOwner never starts. As a result, the app-open-ad check on return from the background cannot be exercised. The launcher should bring that lifecycle tracking up like a real device does.

Right now the launcher registers only the system's contacts/call-log provider and the blocked-number provider by hand, and then builds the launch intent. Robolectric does not run the manifest's content providers on its own, so androidx.startup's InitializationProvider never runs. That provider is what starts ProcessLifecycleOwner. Without it, an observer registered on the process lifecycle probably never gets onStart/onStop. The app-open ad logic, which notes the time it went to the background and checks the ad on return, then has nothing driving it.

I'll set up InitializationProvider the same way as the other providers, using the manifest's authority "com.rendanex.myphotodialer.dialcolor.androidx-startup". That way the real startup path runs and nothing is stubbed. The authority string has to match the merged manifest, and that still needs a look. A test should stop and restart a screen and confirm two things: lastLoadTime is set after the background move and reset on return, and the screen is not finishing when no ad is loaded.